Tapping the certification-details or trademark-details rows opens the web detail page, but the page can't read the user's token. The URL appends the token with "&" even though the page address has no query string yet. The token should reach the page as a proper query parameter so it loads correctly for the logged-in user.

In the click handler, both the zhzt_layout and sbbh_layout cases build an Intent to WebDetailActivity. Each puts a "url" extra made of a fixed page address ending in ".htm", followed by "&user_token=" and getToken(). The base address has no "?", so the result has no real query string. The "&user_token=..." ends up glued onto the path, and the server or page script can't read user_token as a parameter. That's the bug: the separator is wrong for a URL with no existing query.

The fix is to use "?" in both cases. Both URLs are plain string constants with no other parameters, so I don't need a general URL builder or any logic to check whether a "?" is already there. Both cases point at the same page and carry the same token suffix, so I change both together. The token value is appended without encoding; it is probably URL-safe, but that still needs a look. A test should check that the extra put for each row reads exactly base + "?user_token=" + token.